The binding classes inflate their layouts with raw integer resource IDs such as 2131559685 instead of the generated layout constants. These literals are unreadable, and they silently break whenever resource IDs get renumbered. Each binding should reference its layout by name so it stays correct and reviewable.

Right now ItemShareDialogBinding.inflate passes a hard-coded integer to inflater.inflate. The same is true for many sibling bindings, such as DialogFeedbackBinding, ActivityTaskBinding and DialogPrivacyPolicyBinding. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A stale literal would then inflate the wrong layout or fail at runtime. Nothing ties the number to item_share_dialog except convention. The fix is to use R.layout.item_share_dialog, which means importing com.lannevel.poros.R, and to do the same across the other binding classes, each with its own layout name.

I keep the rest of inflate as it is: it still inflates with attachToParent false and then calls parent.addView only when asked. I still need to check that every literal maps to the intended layout name, because a wrong pairing compiles cleanly. A test should inflate each binding and confirm that the root view has the expected type and children.